The navigation result processor and the aging route state classes still write their logs through the old LogUtil2 helper. Their logging should go through the project's switchable logging utility, so it can be turned on or off in one place. Message text and timing details stay the same.

Right now the processor posts a NaviResultEvent carrying the result model on BMEventBus. It then calls LogUtil2.log with the handle start and end times, both divided by 1000 into whole seconds. The aging route, yawing and yawing-message states also use LogUtil2. They check LogUtil2.LOGGABLE before logging enter and exit timings, through log or printLog. The need is to move these call sites onto the switchable logger. Elsewhere this switch looks like the same LOGGABLE, log and printLog members, so the swap is a one-for-one change of class name and import. I prefer that to wrapping or aliasing LogUtil2, which would keep the old dependency alive.

The processor's call has no LOGGABLE guard. I keep it unguarded so the message and when it runs stay exactly as they are. The yawing states leave startTime at 0 unless logging is on. That stays correct because the cost line is read under the same check. Other classes that still import LogUtil2 probably need the same treatment, and I'll search for them. A test should check three things: the event is still posted before the log call, the message text is unchanged, and no LogUtil2 import remains in these classes.